The workbook model interface hands back individual sheets typed as `Workbook`. This happens in getSheetAt, getCurrentSheet, getActiveSheet, the sheet-lookup defaults, and in what indexOfSheet accepts. Callers therefore read as if they get a whole workbook when they get one sheet. Sheet access should carry a type that names a single sheet's data, so that the API says what it returns and sheet-level calls read correctly.

Today `WorkbookModel` returns `Workbook` from getSheetAt, getCurrentSheet and getActiveSheet, and from the default aliases getSheetEntry and getSheet. indexOfSheet and getSheetIndex take a `Workbook` argument. Callers treat these values as one sheet: they call deleteRows, insertRows, deleteColumns, insertColumns, getLastRowIndex and getLastColumnIndex on them. The name leads to locals like `Workbook workbook = ...getSheet()` that sit next to the real workbook model, which makes the code hard to follow. I want every sheet-returning and sheet-accepting member typed as `SheetData`. The index-based signatures, getNumSheets and getSheetCount keep their current form.

Renaming in place is better than adding parallel methods. The defaults already exist only as caller-facing aliases, and a second set would keep the confusing name alive. The signature change ripples outward. XlsxWorkbook and XlsWorkbook have to change their overrides and the casts in getSheetAt. WorksheetController, CellBorderPainter and the Quicksheet imports and helpers have to change their local types. The `instanceof Worksheet` check in canInsertRow probably still compiles if `Worksheet` implements `SheetData`, but that needs a look. indexOfSheet relies on `sheets.indexOf`, so equality semantics stay as they are. A compile across all implementers is the main check. A test should also confirm that getSheetAt returns null for out-of-range indices and that indexOfSheet round-trips with getSheetAt.